The Web3 express fragment no longer builds against the surrounding code. The parent-fragment contract it casts to has a new name, and the shared list adapter now exposes its header and footer counts and its item-click hook in a different form. The view model's post streams and the header layout's title view are also renamed, and the media and click-listener signatures have changed. The fragment needs to compile against these current APIs again while behaving exactly as before: same loading, refresh, paging, header date and video-opening behaviour. The sibling social and attention fragments are being brought in line the same way.

Right now the fragment loads posts through the view model and shows them in a header-plus-footer adapter. It stores its parent as an `IMainFragment` through a hard cast in view setup. The cast is documented to throw `ClassCastException` when the parent does not implement that interface. The fragment also reads `footerCount` and `headerCount` as properties to work out notify positions, and registers clicks with `setOnItemClickListener`. It sets the date header through `headerBinding.title`, checks `media.isVideo` as a property, and observes `webRefreshPosts`, `webMorePosts`, `followRefreshPosts` and `followMorePosts`.

None of those names match the code around it any more. The parent contract is now `BtcIntroListener`. The adapter base offers `getHeaderCount()` and `getFooterCount()` as functions and an assignable `onItemClickListener`. The media type has an `isVideo()` function, and the header layout's title view is `tvTitle`. The load-more callback's `onViewClicked` takes a nullable `View?`, and the view model's streams carry a `LiveData` suffix. The same shift shows in the sibling fragments. `SocialFragment` moves to `BtcIntroListener` and `setSubTab(...)`. `AttentionFragment` moves to `getHeaderCount()`, `notifyItemChanged` and `getFollowsData()`. So this is one coordinated rename across the feature, and this file has to follow it.

I'll update the call sites in place. The other route is to add shims: a typealias for `IMainFragment`, extension properties for `footerCount`/`headerCount`, or old-named `LiveData` getters on the view model. That would leave two spellings of everything and pull against what the siblings are doing, so I won't. The override of `onViewClicked` has to take `View?` to match the callback's signature. The body only checks `isShowing` and calls `listHelper?.reset()`, so a null view changes nothing.

The arithmetic has to stay exactly as it is. When more posts arrive, the row before the footer is refreshed at `oldCount - footerCount - 1` and the new range is inserted at `oldCount - footerCount`. Clearing removes `itemCount - headerCount - footerCount` rows starting at position 1, which assumes one header. The refresh path inserts at `oldCount - footerCount`. Only the way the counts are read changes. The cast keeps its throwing behaviour, so whatever fragment hosts this one must now implement `BtcIntroListener`. That probably holds if the main fragment was renamed alongside, but it still needs a look. The header still formats year, month plus one and day of month through `R.string.web3_express_date_format`. The video lookup still takes the first media for which `isVideo()` is true and returns when there is none.

Beyond this file, I still need to check the other pieces. The adapter's `onItemClickListener` must accept a `(post, view)` lambda with the same parameter order `openPost` expects. The view model must expose all four `...LiveData` members with the same element types that `refreshPosts` and `renderPosts` take. The header binding must have `tvTitle`. `SocialFragment`, `AttentionFragment` and whatever else implemented or consumed `IMainFragment` need the same treatment, which the wider rename already appears to cover.

A test should first pin down that the module compiles. For behaviour, the notify positions matter most. With one header and one footer, appending posts should insert at the old count minus the footer count. Clearing should remove exactly the post rows from position 1, and a refresh after clearing should insert the whole new list. Tapping a post whose media list holds no video should open nothing. The header text should show the current date with a one-based month. Hosting the fragment under a parent that does not implement `BtcIntroListener` should still fail fast with a `ClassCastException`.